The member repository file uses the callback interfaces nested in MemberAsync, but it does not import them explicitly. The callback types should resolve cleanly from this file, whether MemberAsync is moving to Kotlin or its package layout is changing. The app needs to keep building, and member add, update, fetch, count and measurement lookups need to behave as before.

This Kotlin file sits in the family-member area and imports Member, MemberListResponse and MeasurementBundle. It refers to callbacks such as MemberAddCallback, MemberListCallback, GetMembersCountCallback and MemberForMeasurementCallback, which are nested inside MemberAsync in the repository package. The way these names currently resolve probably depends on the file's package, an existing wildcard import, or a qualified reference. That breaks or gets ambiguous when MemberAsync changes, most likely because it is being converted or relocated as part of the wider set of edits.

I'm importing each nested callback by its own name rather than using a wildcard or writing MemberAsync.X at every call site. That keeps the call sites untouched and keeps the dependency explicit. There are nine of them: update, list update, list fetch from server, list, list add, for-measurement, add to server, add, and members count. Other files that use these callbacks probably need the same treatment, and that still needs a check. No behaviour changes, so the test is a compile: every member repository call should still build and route its callback as before.